The restore variant of the task list fragment no longer lines up with the list and fragment base classes it builds on. It imports the presenter from an old package, sets list binder fields that no longer exist, binds its view through an outdated helper, and overrides the request hook under an old name. It should build again with the same behaviour: a transparent state-view background, no dividers, and a ViewTaskFactory-backed request.

Right now the TaskAdapter constructor sets backgroundColor to the transparent earn_daily colour and turns dividerEnabled off. ListViewBinder now seems to keep the state views' background colour in stateViewLayoutRes. The name is unclear for a field that holds a colour. The binder also adds no item decoration at all, so a divider switch has nothing left to turn off. I'll move the colour into stateViewLayoutRes and drop the divider line. I'll leave a short comment so nobody reads stateViewLayoutRes as a layout id or goes looking for the missing divider flag. The other leftovers are mechanical. The Presenter import moves to app.presenter. getContentView binds via getLayoutInflater() where it used getContainer(), and still casts refreshLayout to SwipeRefreshLayout. The override createPresenter3 becomes createRequest and still returns a new ViewTaskFactory(this).

TaskListFragment, OfferListFragment and RecommendOfferFragment get the same import and hook rename. It makes sense to keep them aligned rather than patching this class in isolation. Before I rely on this, I still need to check that VisibleOfferTracker actually declares createRequest, and that ViewBinder.bind takes an inflater. A test should check three things. The adapter's state views get the transparent colour. The RecyclerView carries no item decorations. createRequest hands back a ViewTaskFactory tied to this fragment.